The gradient XML writing in SFX decides whether to emit the pin count, pin position and pin left/right colours by comparing against hard-coded values (2, 0.5, "#ffffff"). The class already declares default values, and a comment admits the two sets merely happen to agree. If someone changes a default, the writer silently disagrees and either drops real settings or writes redundant ones. The comparisons should follow the declared defaults so there is a single source of truth. Redundant casts and boolean comparisons in the same code should go too. XML output must not change.

Today `getGradientStyleXML` writes a pin's position only when no stop-position override covers that index, the pin is not flagged as a default position, and the value differs from the literal 0.5. The left and right colours follow the same pattern against the literal "#ffffff". `getXML` writes the pin count only when it is not a user override and differs from the literal 2. The defaults block below declares `fillType`, `gradientDirection` and, probably, matching constants for pin count, position and colours. Its doc comment says the methods "compare against the same literals", which points straight at the duplication: two copies of each default kept in step only by convention.

The fix is to compare against the declared constants: `position`, `gradientPinLeftColor`, `gradientPinRightColor` and `gradientNumPins`. Then changing a default in one place changes what counts as "not default" when writing. I could instead move the literals into new private constants next to the methods. That would only create a third copy. The existing protected statics are already meant to be the defaults, so I use them and reword the doc comment to say the comparisons read from them.

I need to check the types before relying on them. The colour check calls `.equals` on the constant with a hex string built from `getRGB()`, so `gradientPinLeftColor` and `gradientPinRightColor` have to be Strings. Their case and format must match the old literal "#ffffff", or which white pins are written will change. `position` is compared with `!=` against a double, so it has to hold exactly 0.5. An int would change the comparison. `gradientNumPins` must be 2. If any of these turns out to differ from the old literal, the output changes, and that is exactly what I must avoid. Where a pin's colour or position is flagged as default, nothing is written either way, so the flags still gate it as before.

While I'm in the file I'll remove noise that hides the logic. The local `int type = ft` only feeds one `if`, so I test `ft == 2` directly. `((boolean)(...booleanValue())) == true` becomes a plain `booleanValue()` call, and `bStopProps == true` becomes `bStopProps`. The `((ObjectNode)objectNode)` casts go because `objectNode` is already declared as `ObjectNode`, both in the pin-style helper and in the parsing loops for pin and stop styles. None of this changes behaviour. The explicit `(ObjectNode)` cast on `contained.nextElement()` stays, because the loops depend on it. Some neighbouring classes have the same kinds of literal duplication and redundant branching, so I'll likely tidy those in step, but I'll judge each on its own code.

Edge cases: the `pinIndex` bound on the flag vectors is unchanged. `elementAt` still throws past their length, and the existing comment about that stays accurate. The `bAll` path ignores the defaults entirely, so it is unaffected. Reading XML back does not consult the defaults at all, so round trips depend only on the write side staying the same.

Tests should lock down that output is identical. With two pins at default positions and white colours, no pin count and no pin attributes appear unless `bAll` is set. A pin set explicitly to 0.5 is still omitted, matching the old rule. A pin at 0.3 or a red colour is written. Three pins, not overridden, writes the count. Fill type 2 still lays out default stops without flagging the stop count as user-set. A serialize–parse–serialize round trip should give the same XML.